When the IMEI permission is missing, MainActivity asks for it using a request code named after saving images. The code should instead name what it actually requests, reading phone state, so the permission flow is clear and harder to mix up with an unrelated request.

In MainActivity, the permission check that leads to getImei() falls back to EasyPermissions.requestPermissions with a request code called REQUEST_CODE_SAVE_IMG (value 10). The call reads the IMEI, so the name is misleading. Anyone matching request codes in the permission callbacks could think this is about image saving. I will rename the constant to REQUEST_CODE_READ_PHONE_STATE and keep its value at 10, so nothing changes at runtime. Every use of the old name has to be updated, probably including any onPermissionsGranted or onRequestPermissionsResult handling elsewhere in the class. I still need to check for those.

The rationale string passed to EasyPermissions still talks about needing SD card access to save images. That text is also wrong for this request. I am keeping this rename narrow, so the message is left for a separate fix. There is no behavior to test. The build compiling with no leftover references to the old name is the check that matters.